The lambda dispatcher's kind-10 branch casts its captured state to a type named only `x8` and touches fields called `h` and `f`. Nobody reading it can tell what the state is or what those collections hold. Give the type and its two fields descriptive names, consistent with the other files being updated, so the node-lifecycle and remember/forget dispatch reads clearly. Behaviour stays exactly the same.

In the kind-10 case, `captured` is cast to `x8`. When `p2` is a `ComposeNodeLifecycleCallback`, the code gets a `MutableScatterSet` from `state.h`, creating it and storing it back if it is null. It adds `p2` to that set and also appends `p2` to the `MutableVector` held in `state.f`. `RememberObserverHolder` values go to `state.forgetting`, and `ScopeUpdateScope` gets `d()`. The logic is fine. The trouble is that the names say nothing, so I rename the type to `RememberEventDispatcher`, the set field to `releasing` and the vector field to `leaving`. That matches `forgetting`, which is already descriptive.

I could add a comment or a local alias instead. That would leave every other user of these members stuck with the opaque names, so a real rename where the type and fields are declared is better, with the imports and every use site updated to match. That work is in the other files; I still need to check the declarations and any remaining references to `x8`, `h` and `f`. The comment about lazily creating the set needs to name `releasing` too. Both casts stay unchecked, and the null check and create-on-first-use path stay as they are. A test should drive kind 10 twice with a `ComposeNodeLifecycleCallback`. It should check that both calls land in the same set, that the vector gets both entries, and that the forgetting and `ScopeUpdateScope` paths still fire.